The telecom hooking class is hard to read because of its naming. Fields and locals that hold Class objects use an "m" prefix, as if they were instances. Names like `mPhoneUtils`, `mCallModeler` and `mRingtone` make it unclear whether a value is a class or an object. A few other names are vague or misspelled: `t`, `bt`, `localThrowable1` and `getNumCallWithState`. The code also has redundant casts, throwaway Intent locals and a magic signal number. I want the file cleaned up so it reads clearly, with no change to runtime behaviour.

This class hooks the phone and telecom processes. It answers calls on a proximity event, ramps up ringer volume, applies per-contact volume and tweaks call recording. Many variables hold `Class<?>` results from `findClass`, but they use the Hungarian "m" prefix that the rest of the file keeps for real member state such as `mContext` or `mSensorManager`. So `mPhoneUtils` looks like a PhoneUtils instance, when it is really the class used with `callStaticMethod`. That is misleading, especially in the nested fallback chain in the proximity listener, where `mPhone`, `mCM` and `mCall` are genuine objects.

I will rename every class-holding name to a `...Class` suffix. The static fields become `phoneUtilsClass` and `phoneGlobalsClass`. The locals become `callModelerClass`, `callClass`, `connectionClass`, `ringtoneClass`, `mp3RecorderClass`, `ringerClass` and `miuiRingerClass`. I considered dropping the prefix only, as in `phoneUtils`, but a suffix states intent, and it matches the existing `callsManagerClass`. For the two static fields, every reference has to move together: the `findClass` assignments, the null check and `callStaticMethod` calls in the answer fallback, the `onCreate` hook target, and the `getCallerInfoFromConnection` lookup in `onNewRingingConnection`.

Other names need care too. The time delta `t` in the sensor listener becomes `elapsed`. That also avoids confusion with the many `catch (Throwable t)` blocks. The comparison stays `elapsed >= mProximitySensorDelay`, so the inclusive bound is unchanged. `bt` holds wired-headset-or-A2DP state, so it is more than Bluetooth and becomes `headsetOn`; the negated check keeps its meaning. The reflected `Method` variable is named `getNumCallWithState`, but it wraps `getNumCallsWithState`. I will match the real method name, including the null check before `invoke` and the `<= 0` test. Catch variables `localThrowable1` and `localThrowable` become `t` and `e`.

Some small simplifications are safe. `(int) risingRingerVolumeTime * 1000 / 20` casts a value that is already an int, because it comes from `getInt` and `getIntExtra`. Dropping the cast leaves the arithmetic identical, and I will apply this in both places. The two broadcasts of `software.fensario.xmiui.NEW_INCOMING_CALL` create an Intent local used only once, so I can inline them with no behavioural difference. `sendSignal(myPid(), 9)` should use `Process.SIGNAL_KILL`, which is the same value but names the intent.

What I will not touch: the action string, pref keys, system property names, hooked method signatures and fallback order all stay exactly the same. Receivers and other hooked apps may depend on them. Names inside the nested fallback, like `mPhone` and `mCM`, are not part of this cleanup. The inner classes use `mLocalPlayer` and `mHandler`, which are real instances, so their prefix is fine. Since everything here is private or local, no other file should need edits. I should still compile to catch any missed reference to the renamed statics.

There is no practical unit test for Xposed hooks here. Verification is a clean build plus a manual check on a device. That check should cover an incoming call with the proximity answer on, rising ringer volume with the configured delay, and the sensor unregistering after the last call ends. Behaviour should be identical before and after the cleanup.